The ad controller base class still loads its placement config through an older loader whose state is split between a cached copy and a current copy. Some paths read one copy and some read the other: the load report reads the current config, while render reporting, auto-refresh and reload-on-attribution-change read the cached one. Teardown also clears that loader's fields one by one. I want every controller to use the shared session-based config module, so all paths see the same config and teardown resets it in one step.

Right now `configLoader` is an `AdConfigLoader2` built from `format`. The controller reaches into its fields directly. `ascribeListener`, `onAdImpression` (through `reportRender`) and `autoRefresh` read `cachedConfig`. `onAdLoaded` passes `configLoader.config` to `reportClose`. The load job calls `loadAdConfig()`. `init` assigns `callback = configListener`, and the cleanup path nulls `cachedConfig` and `callback` separately. Because of the two fields, a render report or an auto-refresh can act on a different config object than the one the loaded-ad report used. The controller also depends on how the loader stores its state inside.

I plan to construct a `SessionModule(format)` in its place and talk to it only through its own surface. Every read goes through `config`. `setCallback(configListener)` is called in `init`. `load()` runs inside the `AppScope` job. `reset()` runs in cleanup. I prefer this to keeping the old loader and just routing all reads to one of its two fields. That would leave the field-poking teardown in place and keep the controllers on a separate loader from the shared module. `SessionModule` probably already exists, since nothing else needs to change. I still need to confirm that its `config` is nullable, which `autoRefresh` relies on through `?.apply`. I also need to confirm it has the same type as the old cached config, because `reportRender`, `reportClose`, `loadWithConfigCheck` and `adManager.load` take it directly.

The main edge case is teardown. `reset()` must clear the config and also detach the callback. Otherwise a `load()` that finishes late, after `loadJob` is cancelled, could still call `configListener` on a cleared controller. A test should check three things. First, after cleanup `config` is null and `autoRefresh` does nothing. Second, a load that finishes after cleanup does not invoke the listener. Third, the impression report and an attribution-change reload both use the same config object that the loaded-ad report used.